The Words Per Page dialog still reads its default words-per-page value from the old settings-defaults class, which the project is moving away from in favour of a single defaults holder. The dialog should take that value from the shared place, so the spinner's fallback, its starting model value and the "Standard Words Per Page" note all stay consistent with the rest of the application.

Right now configureSpinner passes DefaultSettings.WORDS_PER_PAGE twice: as the default string given to spinner.init for the "WORDS_PER_PAGE" key, and as the initial value of the SpinnerNumberModel (range 1 to Integer.MAX_VALUE, step 1). The layout code uses it a third time in the "N.B. Standard Words Per Page=" label. The need is that the defaults constants now live in Defaults, so all three references should point to Defaults.WORDS_PER_PAGE. I could keep a forwarding constant on the old class, but that leaves two sources of the same number that could drift apart, so I would rather repoint the dialog directly.

Nothing else in the dialog's behaviour should move: the model is still set before loadSettings so a stored value lands in it, and the size hints stay as they are. I still need to check other callers of DefaultSettings.WORDS_PER_PAGE across the project and probably update them the same way. A test should pin down that, with no stored setting, the spinner opens at Defaults.WORDS_PER_PAGE and the label shows that same number, and that a stored value still overrides the default.